Pinch-to-zoom on the photo viewer does not work. The pinch detector can compute focus points and spans, but nothing feeds it touch events, tracks when a pinch starts or ends, or reports a scale factor. The zoomable photo view needs to hand it its touches and zoom by the ratio between the current and previous finger spread, so two-finger zooming works alongside double tap, drag and fling.

Right now PinchGestureDetector holds configuration such as edgeSlop and static helpers like getFocusX, and probably has reset, updateFromEvent, getSpan and getPrevSpan. But it has no entry point that consumes a MotionEvent stream, so ImageViewTouch cannot call scaleDetector.onTouchEvent or read a scale factor. I'm adding a small state machine. A pinch starts on ACTION_POINTER_DOWN only when none is running and at least two pointers are down. It snapshots prevEvent and updates the spans. ACTION_MOVE updates and calls listener.onScale. Any pointer up, up or cancel resets.

The listener's return value matters. A true answer recycles the old prevEvent and makes the current event the new baseline. A false answer keeps the old baseline, so small moves add up until the listener accepts one. That is why getScaleFactor is getSpan() / getPrevSpan() and not a total scale. Ending on any ACTION_POINTER_UP is deliberate, even with three fingers down: it keeps the state simple. A later POINTER_DOWN can start a new pinch. A test should check that a single-pointer move does nothing, that the factor matches the span ratio, that the baseline only moves on true, and that isInProgress clears on pointer up and on cancel.